The ANR watchdog stops working after the first ANR it detects. Its default reporter throws the report, so the watch thread dies on an uncaught exception, and every later freeze goes unnoticed. It may also take the app's uncaught-exception handling down with it. By default, a detected ANR should be logged and watching should continue. Callers who want different handling also need a public way to supply their own reporter.

Right now, the constructor sets `reporter` to the static `THROWING_REPORTER`. Its `report` method rethrows the `AnrReport`, so `AnrReport` is an unchecked throwable. The comment in that block says the first report therefore ends the thread through an uncaught exception. Meanwhile `setReporter` is private, so code outside the class has no way to swap that behaviour. The watchdog is effectively one-shot unless someone edits the class.

I'll replace the default with a reporter that logs through `ApmLog.e` under the tag "AnrWatch" with the message "ANR detected", passing the report itself so the stack trace is kept. I'll rename the constant to `LOGGING_REPORTER` to match. I'll make `setReporter` public so callers can choose their own handling, including rethrowing if they really want crash-on-ANR. Catching the throw inside the run loop instead would bury the problem in the loop. Catching there would also hide exceptions from custom reporters, and changing the default is the more direct fix. The Javadoc on `setReporter` notes that a null reporter is stored as given and fails at the first report. Now that the setter is public, that becomes a caller-facing trap. I'll leave that behaviour alone but keep it in mind.

I still need to confirm that `ApmLog` is reachable from this class and accepts a throwable argument, and whether any callers relied on the thread dying. A test should install the default reporter, trigger two consecutive ANRs, and check that the thread stays alive and both are logged. A second test should check that a reporter set through the public setter gets the report.